The beta-OS delayed check no longer fits the shared view-model API now that `exec`'s parameter names and callback shapes have been unified across view models. It needs updating to that convention. Failures should show a standard error, and behaviour should otherwise stay the same.

Right now getBetaOSDelay waits, clears waitingDownloadBeta, and hides the beta dialog through an isShowBetaOS() accessor. It then parses linkDownloadBeta and returns early if host, path or the "token" query parameter is empty. After that it calls model.exec with named block and onErrorExecuted lambdas that wrap getBetaOSDownload and getBetaOSFailure. The other view models are moving to one exec signature, with the function, a callback and an error handler taking two arguments, and to property access for state. This call site breaks under that shape, and isShowBetaOS becomes a plain property.

I pass the request, success handler and error lambda positionally, and I keep LoadingType.None so nothing shows a spinner. The request becomes GetBetaOSAction(uri, model) applied to the exec argument. Success handling moves into GetBetaOSResponseHandler(model). On error, model.showError(1000) runs and the exec error arguments are ignored; I still need to check that this matches what getBetaOSFailure did. The early return on a missing token stays. A test should check that the dialog flag is cleared and that showError(1000) fires on failure.